The home screen shows the debt amount wrong once it reaches a hundred million yuan. The decimal part after the 亿 simply repeats the leading digits, so 123456789 appears as "1.1亿" and not "1.234亿". Users need large debt amounts to be shown correctly.

The price formatter in CommonUtils handles numbers longer than eight digits by first appending priceNum.substring(0, len - 8) as the whole-yi part. When len % 4 is nonzero, it adds a "." and then priceNum.substring(0, len % 4). That second substring starts at index 0 again, so it repeats the leading digits. For a nine-digit value the output is "1.1亿". The decimal digits should come from just after the integer part, beginning at len - 8. I'll take substring(len - 8, len - 4 - len % 4), which gives "234" for 123456789. I'm keeping the len % 4 condition and the other branches as they are. Amounts whose length is a multiple of four get no decimal part at all, and that probably deserves its own look.

The test should go through the real screen, not call the formatter directly. It publishes a listing with amount "123456789" as an enforcement-bounty post for 王五, opens MainActivity, waits for "强执悬赏-王五", and asserts the card shows "债权金额￥1.234亿".